The static fields in GameState that hold the grid cell's width and height are named elapsedTime and bonusTime. The names suggest timers, so anyone reading the hit testing, grid layout, animation or dialog sizing code gets misled about what the values are. Give them names that say they are cell dimensions, with no change in how anything behaves.

WordGridBuilder sets elapsedTime from the header table's width plus a scaled 30, divided by maxWordLength. It sets bonusTime from the header height minus GRID_SIZE, over the same count. Every cell button and board slot is then sized with these two values. Several other places read them. isOverCell in WordSelector builds a hit rectangle inset by a seventh on each side. playHammerHit and playTileBreak in GameplayScreen size their sprites from them, and playTileBreak uses the width value for both sides. ClueController sizes its close buttons from the width, and a debug log prints it. None of this has anything to do with time, and the javadoc and comments in isOverCell have to keep explaining that.

I'll rename the fields in GameState to cellWidth and cellHeight, and move every reader and writer over in the same step, because the old names stop compiling. I'm not adding new fields alongside the old ones. Two names for one value would drift apart. I'll also update the comments that mention the old names, including the 700-to-100 inset example in isOverCell.

Behaviour has to stay the same, including where a value is used for both width and height. A useful test checks isOverCell at given cellWidth and cellHeight values. It should accept points just inside the one-seventh inset and reject points just outside it. I still need to search the project for any other use of the old names.